When several catalog files download at the same time, the success or failure toast always names whichever file was started last, not the file that actually finished. The cursor used for the status check is also never closed. Each toast should name the file whose download just completed or failed, and the cursor should be released.

The completion handler looks up a finished download by `id` and checks its status. On `STATUS_SUCCESSFUL` and `STATUS_FAILED` it shows a toast built from the single field `downloadFileName`. That field probably gets overwritten each time a new download starts. So when more than one download is in flight, the message names the most recently started file. `pendingIds` already tracks downloads per id, and the file probably has a `downloadNames` map keyed by the same id. Taking the name from `downloadNames.get(id)` ties each message to its own download, which a single field cannot do. Whether that map is filled when a download is enqueued still needs a look, because `get` returns null for a missing id and the toast would then start with "null".

The query cursor is never closed, so each completion leaks one. I close it after the status handling, inside the block that holds it. Whether an early return before that point skips the close still needs checking. A test should start two downloads, finish them in either order, and check that each toast carries its own name.